The popup dialog manager has fallen out of step with the reworked main activity and dialog-building code. The class that builds dialogs has been replaced. The main page now reaches the music service and its current fragment differently, and several of its members have been renamed. As a result the manager no longer builds. Every queued popup has to keep behaving as before: review, update, overlay, storage, player-note, tooltip, offline hint, no-network and lock-screen prompts. That includes the checks that block or allow each one.

The manager decides whether a queued dialog may show, then builds and shows it. For the decision it asks either the music service directly or the main page. On the main page it reads a binder field, serviceBinder, and goes through playerService to get playerState.dialogsBlocked and canShowPlayerNote(). It reads itemList and getCurrentFragment() to judge whether the song list is empty, and it reads the options menu through a field called menu. For building, it calls static creators on DialogFactory. For the player note it calls isMusicPlaying() and startPlaying() on the main page. For the offline hint it calls showHint.

Those members are gone. The main page now holds a playerConnection that exposes the service as service. The current fragment lives behind appState. The menu field is optionsMenu, playback resumes through resumePlayback(), and the hint entry point is showOnboardingGuidance. The dialog creators now sit on DialogUtils. Nothing in the manager's own logic needs to change. It only has to reach the same things by their new paths, so I am doing a rename-level adaptation and leaving the control flow alone.

The null guards have to carry over exactly. Where the old code checked serviceBinder != null, I check playerConnection != null with the same polarity. With no connection, dialogsBlocked counts as not blocked and the player note is refused. isMusicPlaying() has no direct counterpart, and adding a helper back onto the main page just for this caller seems unnecessary. So I inline it as playerConnection != null && playerConnection.service.isPlaying(), which reports not playing while unbound. I am not sure a live connection can ever hold a null service, and that still needs a look in the connection class.

The item count is the odd part. The count that used to come from itemList now comes from a field named listeners. The name does not obviously say "song list", so I need to confirm that it really holds the list whose emptiness decides the offline-hint gating. Otherwise the SongFragment branch could fire at the wrong time. The offline hint keeps passing MixerBoxConstants.HintTypes.offline - 1, so whatever index convention the hint call had, the new entry point has to keep it.

For DialogUtils, the visible creators include createMenu, createNote, createConfirm and createLeave. This manager calls createFastBrowseDialog, createReviewDialog, createForceUpdateDialog, createOptionalUpdateDialog, createNoOverlayDialog, createNoOverlayHintDialog, createShortNoOverlayHintDialog, createReadStorageHintDialog, createPlayerNoteDialog, createMessageDialog and createConfirmDialog. I have to check that each of these exists there with the same parameters. That matters especially for the Runnable callbacks and the null fifth argument to createMessageDialog. The import swaps from DialogFactory to DialogUtils. The music service already builds against the new class, so the callers agree.

For tests, I want to pin down the gating when the main page is not connected to the service. In that case dialogs pass the blocked check, the player note is refused, and "playing" is false. When it is connected, a blocked player state must suppress popups. The empty-list gating should still depend on the current fragment obtained through appState. The tooltip lookup has to find the recognition item's order in optionsMenu. Tapping play in the player-note dialog should resume playback on the main page and still log ClickPlayButtonOfMultitaskingDialog.